When the serial port is closed while the JavaComm driver is still handling a data-available event, the pending read can fail. The driver then treats this as a real read error: it shows the "comport read" error dialog and logs "Disconnected from target!". Closing or switching the port on purpose should end reading quietly, with no error.

In serialEvent, the DATA_AVAILABLE case loops on bufferedInput.read() until it returns -1 and hands each byte to the sinks. Any IOException goes to the path that shows boot.error.comPortRead and logs the exception. If the port is closed, or reopened so that serialPort is a different object, a read that is waiting can throw. The loop also keeps reading a stream that no longer belongs to the current connection. That makes a normal close look like a lost target.

I will make the loop continue only while newData is not -1, connected is true, and e.getSource() is still serialPort. In the catch block, before the dialog, I return quietly when either check fails. Real read errors on a live port still reach the dialog. RxtxDriver gets the same guard. A test should close the port during reads and expect no error dialog, then check that a normal upload still works through JAVACOMM.